The idea lists query the database through calls with one-letter names (`d`, `e`, `a`, `b`), so nobody can tell from reading them what they filter on or how they sort. The favorites list, the by-tag list, the all-ideas list, the exporter, the analysis and date screens, the tag editor dialog and the list adapter all look like this. I want every one of these queries written with the readable greenDAO query builder names. Each screen must keep the same filtering and ordering. Anyone maintaining the lists should be able to see what a query does without guessing.

The filtered list fragment builds its queries in three branches. For favorites, it takes a builder from `ideaDao.e()` and combines two conditions with `a(...)`: `text` is not null, and `isFavorite` equals the requested flag. A trailing `new e[0]` fills the varargs slot. It then orders with `b(timeRecorded)` and runs `b()` to get the list. The tag branch queries `IdeaTag` rows by `tagId`, then runs one idea query per join row and keeps a result only when exactly one idea matches. The default branch takes every idea with non-null text, ordered by `dateRecorded`. The logic is fine. The problem is that `a` means both "where" and "and", and `b` means both "order" and "list", so each call can only be understood from its position.

I read the calls as greenDAO's `QueryBuilder`. The factory is `queryBuilder()`, `a` maps to `where`, `and`, `isNotNull` or `eq` depending on its arguments, the ordering `b` maps to `orderDesc`, and the final `b()` maps to `list()`. So I import `de.greenrobot.dao.query.QueryBuilder` in place of the two single-letter imports and give the favorites builder the type `QueryBuilder<Idea>`. Because `and` takes varargs, the empty `new e[0]` array goes away. I keep the structure as it is. That includes the `ArrayList` casts on the result of `list()` and the one-query-per-join loop, which the existing comment already calls N+1. Changing either would alter behaviour, and that belongs in a separate task.

The same single-letter builder appears elsewhere, and each use gets the same treatment. `IdeaExporter` has a favorites query plus per-idea link and tag lookups. `AnalysisFragment` and `DateListFragment` fetch all ideas with non-null text ordered by date. `EditTagsDialogFragment` uses the builder for tag titles, assigned tags and title lookups. It also sets two static flags, `d.a_5` and `d.b`. I take these to be the SQL and value logging switches, `LOG_SQL` and `LOG_VALUES`, but that mapping still needs a check against the library. `IdeaListAdapter` looks up tags per idea. Any other file that still imports the single-letter classes needs a look too.

A test should pin down the results, not the call names. Favorites should return only ideas with non-null text and the matching favorite flag, newest `timeRecorded` first. The tag branch should return ideas in join-row order and skip joins whose idea id matches no row. The default list should exclude ideas with null text and sort by `dateRecorded` descending. The exporter should produce the same rows and tag titles as before.